The horoscope screen's field for the Sagittarius button is misspelled "ivSagittaruis". This makes the code harder to search and read, and it sits oddly beside the other correctly spelled zodiac fields. A few variable names in the news code have similar problems, where the name does not describe what the variable holds. The wanted outcome is correctly spelled, descriptive field names, with no change in behaviour.

In HoroscopeFragment, twelve ImageView fields are declared, one per zodiac sign, and each is bound with findViewById and given the fragment as its click listener. Only the Sagittarius field is misspelled, as ivSagittaruis. The fix is a plain rename to ivSagittarius at its declaration, its findViewById assignment and its setOnClickListener call. I have to leave the layout id alone. It is spelled option_sagitarrius, and a comment says onClick switches on that same id. Renaming the resource would mean touching the XML and the switch as well, which is more risk than this cleanup needs. So the Java field gets the correct spelling and the resource id keeps its existing one. I still need to search the file for any other use of the old field name before renaming.

The same kind of cleanup fits elsewhere. In NewsApi, the bookmark date TextView is named tvSearchDate, and tvBookmarkDate describes it better. In NewsDetailsActivity, bannerAdsId is really the ad container, getNews is really the intent extras, and productId is really the short link being shared. None of these renames touches resource ids, intent keys or any logic. A test would just confirm that each sign, including Sagittarius, still responds to a tap and that sharing still sends the short link.